Ending long-life mode does not restore the phone properly. The long-life item stays selected, and when no saved mode id matches, the fallback does not pick the "previous settings" item. Users should get back their earlier mode, and the list should show the right selection.

Right now selectSavedMode reads BatterySettings.getLastModeBeforeLl() and looks for the item with that id, which it applies and selects. On every item it also clears the selection of whichever one has the name R.string.mode_longevity. If nothing matched, it applies every item named R.string.battery_mode_balance. The long-life mode that ModeUtils sets up is keyed on R.string.power_saver, and ModeUtils now clears the in-low-power-long-life flag for any mode other than power_saver. So here the deselect check has to use the same string, or the power saver item stays selected. The fallback should be R.string.battery_mode_previous, the "Previous Settings" entry, because restoring earlier settings is what ending long-life means.

The deselect still runs for every item in both paths. Matching on name ids is fragile, but I'm keeping it so the change stays in step with ModeUtils. A test should trigger the high-battery exit from long-life, both with a saved id and without one. It should check that power saver ends up deselected and that the right item is selected and applied.